Our Java callback and lambda classes write `kotlin.Unit` fully qualified at every use: in generic signatures, return types and `Unit.INSTANCE` returns. The long form is noisy and inconsistent with how other Kotlin types are imported. We want plain, imported `Unit` everywhere, with no behaviour change.

In `CallbackLambda`, `Unit` is spelled out as `kotlin.Unit` in three places: the `Function1<Throwable, kotlin.Unit>` it implements, the return type of `invoke`, and the `kotlin.Unit.INSTANCE` it returns after calling `host.target.removeListener(listener)`. Nothing is broken. It just reads worse than the imported `Function1` next to it. The same pattern recurs across many lambda, collector and suspend-lambda classes, and in tests that assert `assertSame(kotlin.Unit.INSTANCE, ...)`. So I'm making it a sweep rather than a one-file fix.

I'll add `import kotlin.Unit;` and use the short name. Before doing that, I need to check that no file imports or declares another type named `Unit`, because that would clash or silently rebind the name. Since this only renames a reference, identity and semantics are the same: the same singleton is returned, and the `invokeSuspend(Unit.INSTANCE)` calls pass the same object. The existing tests, including the `assertSame` checks, should keep passing unchanged. A full compile is the real check that no import was missed.